The LINE invite list adapter passes bare numbers, 1 and 2, to the activity's confirmation dialog to say whether the chosen friend has already been invited, and so already earned a reward. The dialog type should be expressed in a shared, named way that the activity and the adapter agree on. Then the meaning is clear and the two cannot quietly drift apart.

When a friend in the list is tapped, the adapter checks invitedFriends for that user's mid. If the friend was already invited, it builds the "alert2" message with the name put in place of XXX and sets action to 2. If not, it builds the "alert1" message with the name and content and sets action to 1. Either way it calls activity.showCustomChoseDialog(message, action). The trouble is that 1 and 2 are magic numbers. The receiving side in the activity probably compares against its own literals, and nothing ties the two together.

I'll have the adapter use constants defined on VelritoLineInviteNewActivity, the class that owns the dialog. HAVED_REWARD_TYPE covers the already-invited branch and NO_REWARD_TYPE covers the fresh one. Keeping the constants on the activity puts them next to the code that reads them, so they don't need to live in the adapter. The constants have to be added to the activity. Their values should stay 2 and 1, or the activity's own checks need updating in step, or the dialogs will swap. I still need to look at whether any other caller passes raw numbers to showCustomChoseDialog. A test should pin down that tapping an invited friend passes HAVED_REWARD_TYPE and tapping any other friend passes NO_REWARD_TYPE.